The binding classes for our layouts, such as the refreshable list binding and the scroll form binding, still look views up through our own `viewutil.ViewFinder` helper. Each lookup casts the result by hand. We want these bindings to use the standard AndroidX view-binding lookup, so they match what the platform tooling expects and stop depending on a homegrown helper. Behaviour must not change. A missing view must still be reported by the id that failed, and the bound fields must keep their types. Whether the old helper can then be dropped depends on what else still uses it.

In `RefreshListBinding`, the bind logic walks a fixed series of view ids: `progressBar1`, `listText1` through `listText7`, `recyclerView1`, `recyclerView2`, `containerLayout`, `horizontalScrollView`, `swipeRefreshLayout`, `listText8` and `progressBar2`. For each one it sets `id` first, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the concrete widget type. If the lookup returns null, it breaks out of the `missingId` block. The surrounding comment explains the ordering: because `id` is assigned before the lookup, the throw after the block names the view that failed. `ScrollFormBinding` follows the same pattern for its `rowLayout` entries.

The need is consistency and fewer custom pieces. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated view-binding code uses. It is generic in its return type, so the compiler infers the widget type from the assignment target and the explicit casts become redundant. Moving to it removes our dependency on `viewutil.ViewFinder` in these classes and shortens every lookup line.

I keep the labeled-break structure and the assign-then-lookup ordering exactly as they are. The only change is the call and the cast. A larger rewrite, such as folding the lookups into a loop or a table of ids, is tempting given how repetitive the code is. But it would lose the distinct typed locals and make the error path harder to read. The current shape already guarantees `id` is definitely assigned at each break, and I don't want to disturb that.

On the cast, the old code cast whatever `ViewFinder` returned. With the generic helper, the cast is unchecked inside the library and the real check happens at the assignment. If a layout ever put the wrong widget type under an id, the `ClassCastException` would surface at the same statement as before, so the failure mode is effectively unchanged. Null handling matters more: the null checks must still run, because the AndroidX helper returns null for a missing child rather than throwing.

Other work follows from this. The `viewutil.ViewFinder` import goes away and the `ViewBindings` import comes in, both here and in `ScrollFormBinding`. The same swap probably applies to any other binding classes that use the helper, and I need to search for the remaining callers. The module needs the `androidx.viewbinding` artifact on its classpath, so the build configuration needs a look. Once nothing references `ViewFinder`, it may be removable, but only after confirming there are no other users.

Tests should pin down three things. Binding a correctly inflated layout should return an object whose fields are the expected instances with the expected types. Removing any one child, or giving it a different id, should make binding throw with a message naming that specific id. That check guards the ordering of the `id` assignment, which is the easiest thing to break when editing these lines. Finally, a quick check that `ScrollFormBinding` binds its row layouts the same way would cover the sibling class.